The column that renders the single contract description is hard to read. Its parameters and locals are named by lowercasing their type: columnedtablemodel, contract2, columnrow, mouseevent, multitextrenderer, abstracttablerow, combolegs. Names like contract2 suggest a second contract where there is only one, and the long names crowd the tooltip and rendering logic. I want this class to use short, conventional names (model, row, contract, event, renderer, tableRow, legs) in line with the sibling column classes being tidied the same way. Behaviour, public signatures and results must stay exactly as they are.

ContractSingleDescColumn holds some of the densest branching among the column classes. getTooltipText chooses between analyst-action tables, the tick manager's hover handling, combo descriptions, the named-default icon tip and the decorated cell tooltip. renderValue decides whether to decorate based on the table row and its view mode. A handful of static helpers (getTextDesc, getContractKey, rowStyles, decorateTooltip) and the mouse hover callbacks complete it. All of them use names formed by lowercasing the type, and that makes the conditions harder to scan than they need to be. The worst case is contract2: it reads like a second contract, but every method has only one.

The need is purely readability. I am renaming parameters and locals only. This means model for ColumnedTableModel, contract for Contract2, row for ColumnRow wherever the method takes a ColumnRow directly, event for MouseEvent in the mouse callbacks and decorateTooltip, legs for ComboLegs, tableRow for AbstractTableRow, and renderer for the MultiTextRenderer cast in renderValue. In attachComponent I only fix the casing, to descriptionRow, because a bare "row" would hide that it is a DescriptionRow and not a ColumnRow. Sibling classes such as ContractDetailsColumn, ComboLegActionColumn and ChangeColumn get the same treatment, so the package ends up with one vocabulary.

I could have gone further and reshaped the flowFlag-guarded branches or pulled the tooltip logic into smaller methods. The code invites that. But mixing a restructuring with a rename would make any behavioural slip hard to spot. I keep this strictly mechanical, so the control flow, calls and arguments stay in the same order, and any later refactor can start from readable names.

Collisions need care. In getTooltipText the Object parameter is already called row, so the cast local stays columnrow. Renaming it would shadow or clash. In that method the MouseEvent parameter also stays mouseevent, while the already existing local renderer keeps its name. In renderValue, calling the MultiTextRenderer local renderer sits next to calls to getRenderer(). That is a method, so there is no clash, but I still need to confirm the class has no field named renderer that the new local would shadow. In decorateTooltip the new parameter names are local to a static method and touch nothing else. Overridden methods such as getComparator, getTooltipText and the mouse callbacks stay overrides, because Java ignores parameter names when matching signatures. Public static methods keep their binary and source signatures too, so callers elsewhere are unaffected. I also need to update every use inside each method body consistently. A missed occurrence would be a compile error, not a silent change.

Nothing outside this file has to change for it to compile. The related renames in the other column classes are the same kind of consistency work and travel alongside it. The explanatory comments about analyst-action tables, compact view mode and the identity comparison of hoveredRow stay as they are, because none of them name the renamed variables.

Because nothing should change in behaviour, the right check is that existing behaviour is pinned. I want the tooltip paths covered: null for an unknown contract in an analyst-action table, the long description as fallback, the combo description when legs exist, the tick manager's click handoff returning null, and the decorated cell tooltip. I also want coverage of renderValue decorating when the table row is missing or not in compact view, and of getContractKey and getDescription returning null for missing input. If those pass unchanged, the rename is sound.